In the response handler, the variable holding the local cache file path derived from a downloaded URL is named `url666`. The name doesn't say what the value holds, and it reads like a URL. It should be renamed so the cache-path code is easier to follow. Behaviour must not change.

Right now the handler takes the URL from `rawMessage.obj` and builds a local path from it. It swaps the image host prefix, or failing that the www host prefix, for `/mnt/sdcard/555_threes/`, then appends `.555`. That result lives in `url666`. It gets logged, and it is passed to `new File(...)` after the `555a_d` folder is created. The value is a file path, not a URL, so the name misleads anyone reading the code. I'll rename it to `cacheFilePath` at every use: the declaration, both replace branches, the suffix append, the debug log and the `File` construction. I'm only renaming. The prefix strings, the `.555` suffix, the log text and the order of the `mkdirs` call all stay exactly as they are.

One thing I notice but won't touch: only `555a_d` is created, so other parent folders in the derived path may be missing. That belongs in a separate change. Since nothing in behaviour changes, a test that maps a sample URL to the expected path and checks the log output would still pass.